Helper calls across the activities use single-letter names such as RegexHelpers.a and OrientationHelper.a. A reader cannot tell what they do without opening them, which makes cookie handling and grid-column logic hard to follow. The helpers should have descriptive names that say what they return, used the same way in every caller, and behaviour should stay exactly as it is today.

In Favourites, the session cookie is stored through FilmixCookiePrefs.set. It wraps whatever RegexHelpers.a captures from the response headers with the pattern "FILMIXNET(.*?);". In onStart, OrientationHelper.a(this) is compared against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to decide whether GridColumnsPortPrefs or GridPreferences supplies the column count. Neither name says what it returns. One gives the first capture group and the other gives the current orientation. I'm renaming them to firstGroup and getOrientation, because that describes exactly what each does. The same helpers are used by Favorites, Searcher and Profile. Those files also call RegexHelpers.d, PlayerLoading.a, UserAgents.a and TvMode.a, and I'm giving those descriptive names too: allMatches, show, desktopChrome and isTv.

This is a pure rename, so the grid branches, the 0/AUTO_FIT and negative-value handling, and the cookie format string all stay untouched. Every call site has to move in the same step or the build breaks. I still need to grep the whole project for any remaining callers and for comments that mention the old names, like the one in Searcher. No new test is strictly needed. Still, a unit test pinning firstGroup on a header string containing "FILMIXNET...;" would be worth having, because it guards the extracted value.